Two test classes build the same push broadcast by hand: the core start test inlines it, and the push receiver test keeps its own private helper. When the push payload format changes, both copies must be edited, and they can quietly drift apart. Tests should share one way to deliver a push.

Today CoreStartTest builds the PUSH intent inline, with title "Offline", type ONLINE_OFFLINE and empty segment, data and order status, and then waits until the session goes offline. PushMessageReceiverTest has a private push(type, segment, data, orderStatus) that builds the same extras, titles the message "type:data", sends it through `app` and idles the main looper. I'm moving that helper into TestSupport, which already holds signIn and waitFor. It will take a Context as its first argument, because the core test holds `context` while the receiver test uses `app`.

Two small differences need a check. The core test's title becomes "ONLINE_OFFLINE:" instead of "Offline". Its assertions only look at session.isOnline(), the backend's driverOnline and the location params, so the title probably doesn't matter. The shared helper also idles the main looper right after sending. waitFor still polls afterwards, so that should be harmless.

The receiver test needs a static import of the shared helper. Every call there gains `app` as its first argument, and the private copy goes away. TestSupport needs an Intent import. Intent stays in use in the receiver test, for the started-activity checks. No new test is needed: the existing assertions in both classes already pin what each push does.